The simple popup builder passes bare integers to Android framework calls. It uses -1, -1 for the content layout size and 2 as the unit argument to setTextSize on the title, message and both buttons. A reader has to know the platform's values to see that these mean "fill the parent" and "scale-independent pixels". One spot even needs a comment to explain the 2. The behaviour is correct, but the code is hard to read and easy to get wrong when someone edits it. The wanted outcome is the same popup sizing and text scaling, expressed with the platform's named values so the intent is clear at the call site.

When the builder assembles the dialog, it inflates gl_wp_simple_popup and attaches it with addContentView using new ViewGroup.LayoutParams(-1, -1). It then applies configured text sizes from InterfaceConfigManager. Title, message, left button and right button each get setTextSize(2, …), and only when the configured size is greater than zero. The -1 is ViewGroup.LayoutParams.MATCH_PARENT, and the 2 is TypedValue.COMPLEX_UNIT_SP. The code works, but nothing at the call sites says so apart from one comment above the title size.

The fix is to replace each literal with the framework constant that has the same value. For the layout params I use ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which matches how the class is already referenced there. For the four text-size calls I use TypedValue.COMPLEX_UNIT_SP, which means adding the android.util.TypedValue import. I could drop the explanatory comment above the title size now that the constant speaks for itself. It is harmless, though, and I leave it alone to keep this change purely mechanical.

I prefer named constants over wrapping the values in local helpers or private static fields of my own. The platform constants are compile-time values, so the generated bytecode is identical. They are also what any Android developer will recognise immediately. Defining my own aliases would just add another level of indirection.

There are no real edge cases, because the numeric values do not change. The guards that skip sizing when the configured value is not positive stay as they are. Both buttons still receive the same button size, and the typeface and gravity handling around these calls is unaffected. The one thing to check is that I pick the right constant for each literal. Unit 2 must be SP, not DIP (1) or PX (0), because the existing comment says configured sizes are meant to scale with the user's font setting.

The same cleanup belongs in sibling code. The start activity builds full-size layout params with -1 and sets orientation with 0. The web popup component uses -1 for its RelativeLayout params and 0 for a transparent background. PopupDialog.applyImmersiveMode, which this builder calls, passes 5894 to setSystemUiVisibility. That value should become the OR of the stable, layout-hide-navigation, layout-fullscreen, hide-navigation, fullscreen and immersive-sticky flags. Other magic numbers may remain in those files, such as the addRule(9) in the web component, and they still need a look.

A test is mainly a guard against picking the wrong constant. With a configured title, message and button size, it should check that each view's text size equals the SP value converted through the display metrics. It should also check that the inflated content's layout params are MATCH_PARENT in both dimensions.